Several screens crash or misbehave in ways users can hit. A market badge broadcast with no "count" extra, or a non-numeric one, crashes the app. The market tab's badge receiver is never unregistered, so it leaks past the tab's lifetime. The older map screen crashes when it opens before any location is known. Typing a search while the next page of photos is still loading can mix that page into the search results. Each of these should instead degrade quietly: ignore the bad badge, release the receiver, open the map without a location, and show only the search's photos.

In MarketTabFragment.onCreate the fragment retains its instance and registers a NotiReceiver on getActivity() for "com.jouleeat.noti.badge". Nothing in the class ever unregisters it. Because the fragment is retained, the receiver is tied to whichever activity first created it, and that activity may already be gone. NotiReceiver.onReceive calls Integer.parseInt on the "count" extra with no guard. A missing extra passes null, which throws NumberFormatException on the main thread.

I'll register the receiver on the application context so it matches the fragment's retained lifetime and does not pin a destroyed activity, and unregister it in a new onDestroy. Unregistering in onDestroy instead of onPause or onStop fits the existing comment that registration happens once per instance. Pairing it with onResume and onPause would mean moving the registration too. For the parse, I'll catch NumberFormatException and return without touching the badge. Defaulting to zero would clear a badge the user may still need, so ignoring the broadcast is the gentler choice. The grid pages have their own receiver for "com.cyvotro.noti.badge". I want the test to hit that one with a count-less intent as well, and whether its handler tolerates that still needs a look.

In JouleMapFragment.Initialize the log line dereferences currentLocation, which GpsTracker.getLocation() can probably return as null before any fix exists. I'll log through GpsTracker.getLatitude() and getLongitude() instead. I still need to confirm those return defaults rather than dereferencing the null location themselves. onCreateView's reuse branch casts mView.getParent() and calls removeView on it unconditionally. A cached view that has already been detached has no parent, so I'll guard that null.

The search-during-paging case most likely lives in the grid fragment. A page request already in flight when the query changes can land after the search resets the list and append to it. I still need to look at how that fragment tracks its pending load and drop or discard the stale response. I'll leave that to the fragment itself rather than to these two classes.

For tests, the existing search test should fire a scroll near the end of the 40 loaded items just before setting "#cat". It should still end with exactly 7 items at page 1. A new test drives StartActivity into TabActivity, switches to tab 1 and delivers count-less badge intents to both receivers without crashing. It then destroys the activity and asserts that the application's registered receivers no longer include the market receiver. A third test adds JouleMapFragment to a bare FragmentActivity with no location and checks that the view holding R.id.google_map inflates.